The search screen's hot tags don't come through. The endpoint that feeds them now replies with an object that holds a "default" entry, which has a name, and a "list" of tags. The presenter still reads the reply as a bare array of tags, so the hot tag section doesn't get filled from that reply. The search page should again show the hot tags and the default entry from this reply. An empty reply should still give just the two headers and the history entry. The lists handed to the view should also use the adapter's typed item type rather than plain objects.

In the hot-tag callback of SearchPresenter.onRequestSuccess, the code calls GsonParser.getJsonObject(result) and throws the result away. It then passes the whole reply to getBeanList as if it were an array of SearchTagBean. The reply is really {"default":{"name":...},"list":[...]}, so that array parse is wrong for this shape. hotTagBean stays a freshly constructed SearchTagBean and is never filled in.

I'll keep the parsed JsonObject this time. I'll read "default" into hotTagBean with getBean and "list" into hotTags with getBeanList, passing each element's toString() so I can reuse the existing GsonParser string methods. Another option would be a wrapper bean for the whole reply, but that means a new class for a single use. The empty-result guard stays as it is, so an empty reply still skips parsing and only the headers and the history entry are produced. If a non-empty reply lacks "default" or "list", get returns null and toString throws. That is probably fine for this endpoint, but I might guard against it.

Both callbacks build List<Object> results. I'm switching them to List<ListItem> so the adapter gets typed items. For that to compile, SearchTagBean, BookCoverLeftBean, and the header, history and DetailEmptyBean items added to results probably need to implement ListItem. SearchView.showHotWords and any similar view method also need their signatures changed, and I still need to check those. A test should feed in a sample reply of the object shape and check that hotTagBean's name and the hot tags come from it, with 1-based positions. It should also check that an empty reply still gives only the headers and the history entry.